The canister callbacks in PublisherFragment and its subclasses name their trailing Bundle parameter `data`. In code that deals with canisters that have data, error and loading state, this reads as if the bundle holds the loaded content. It is really the extras passed along with the fetch request. Subclasses such as the publisher profile and details fragments copy the same misleading name. The parameter should carry a name that says what it holds, the same in every override, so people writing new subclasses do not confuse it with the canister's own data. Behaviour should not change.

In PublisherFragment, two SimpleCanisterListener instances forward onCanisterLoading and onCanisterUpdated to their super implementations. The update handlers then call onParentCanisterUpdated or onChildrenCanisterUpdated, but only when the canister hasData() or hasError(). In every one of these signatures the Bundle parameter is called `data`, right beside calls like drc.hasData(). That is the confusion. "data" in this class means the canister's payload, while the bundle is the extras that came with the fetch. Someone overriding onParentCanisterUpdated could easily try to read results out of the bundle.

I'll rename the parameter to `fetchExtras` everywhere it appears. That covers the two protected hooks, both listener overrides of onCanisterLoading and onCanisterUpdated, and the arguments passed to super and to the hooks. I thought about also changing the hook signatures, for example passing the bundle some other way, but that gains nothing and breaks every subclass. Java does not tie parameter names to overriding, so a pure rename is compatible at the source and binary level. The error handling by token, the checkLoadingStatus() calls and the hasData/hasError gating all stay exactly as they are.

Subclasses don't have to change to compile, but leaving `data` in them keeps the inconsistency. So I'll update PublisherProfileFragment and PublisherDetailsFragment to use `fetchExtras` in their onParentCanisterUpdated overrides and in their super calls. Other subclasses, and any overrides of onChildrenCanisterUpdated, probably use the old name too, so I should search the project for them. I also need to check that none of those method bodies use a local or field called `fetchExtras` that the new parameter would shadow. In the same way, any body that still says `data` after the rename would resolve to some other symbol or fail to compile. I have to look through each override body, not just the signatures. The SimpleCanisterListener and ICanister listener interface may use the same name. Renaming there would be tidy, but it is a separate question.

Since nothing changes at runtime, a test only needs to confirm the bundle still reaches the hooks untouched. It should fire onCanisterUpdated with a canister that has data and a known bundle, and check that onParentCanisterUpdated gets the same bundle instance and token. With a canister that has neither data nor an error, the hook should not be called. The same checks apply to the children listener with onChildrenCanisterUpdated.